The YaoGuo JCE structs, GetUidsByLessonRsp among them, use the one-letter Jce helper classes b, c, d and e and call methods named a and b on them. In equals, writeTo, readFrom and display it is hard to tell whether a call compares, writes, reads or formats a value. This makes the structs hard to review and hard to check against the wire format. The structs should instead use the descriptive Jce types and method names from com.duowan.taf.jce. Serialized output, field tags and equality behaviour must not change, so existing clients and servers keep interoperating.

Right now GetUidsByLessonRsp imports b, c, d and e from com.duowan.taf.jce. The type of the stream a method takes is one way to tell what it does. writeTo takes a d, always writes iLessonId at tag 0, and writes vUids at tag 1 only when the list is non-null. readFrom takes a c and reads both fields with required set to false, using cache_vUids as the template for the list. display builds a b formatter, and equals compares the two fields through e.a. Every call is spelled a, so in review a write, a read and a comparison all look the same.

I want the named counterparts in place of the letters: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I could leave the letters and add comments, but that keeps the confusion and drifts from the sibling structs. BatchGetYGLiveInfoReq, QueryBatchWalletReq, GetUserListByTopicRsp and LMQueueRemoveNotice are moving to the same names, and consistency across the package matters. I don't touch the behaviour itself. Tags 0 and 1 stay as they are, the null check on vUids stays, the required=false flags stay, and the casts to Collection and ArrayList stay so overload resolution picks the same paths. The missing hash for this struct is left alone.

The main risk is overloads. I have to confirm that JceInputStream.read(long, int, boolean) and read(Object, int, boolean) exist and map to the old a calls. The same goes for write(Collection, int) and display(Collection, String). It still needs a look whether other callers elsewhere in the project reference the letter classes. A round-trip test should pin down the behaviour: write with vUids null and non-null, read back, and check equals and the encoded bytes against the expected tag layout.